FTP jobs misbehave once the server has been set up by the caller. If the connection drops, log upload, app update, OAD download and the other jobs reconnect to the built-in default server, not the one passed to initFTPSetting. So pointing the SDK at a different server only holds until the first reconnect. On NRF51822 boards (chip type 2), logs and OAD images never reach the NRF51822 folders. Also, when an app update finishes downloading, nothing tells the app it can install it. Reconnects should reuse the configured server, NRF51822 should get its own folders, and the app should be told when the update is ready.

Every job in FTPUtil starts the same way. If ftpClient is not connected, it calls initFTPSetting with mFtpAddress, mFtpPort, mFtpUserName and mFtpPassword. On failure it broadcasts a net-error intent and returns false. The log-upload path also reconnects this way inside its own background task, once it has logged "notConnected", but on failure it returns false without broadcasting. Those mFtp* values are the defaults. The class also has FTPUrl, FTPPort, UserName and UserPassword fields, and these are probably what initFTPSetting fills in when a caller configures a server; I still need to confirm that assignment. So a caller who calls initFTPSetting with its own host, port and credentials is connected once. The next reconnect sends the client back to the defaults.

My fix is to make each reconnect pass the configured fields instead of the defaults. Then there is the case where nobody ever calls initFTPSetting and those fields stay empty. To cover it, I give the four fields initializers that copy the mFtp* defaults. The other choice the code suggests is to keep the defaults in the call sites and add a "has the caller configured anything" check at each one. That repeats the same branch in five places. Seeding the fields once keeps every call site a single expression. One thing needs a look before I rely on it: how the mFtp* values are declared. If they are instance fields declared textually after FTPUrl and the others, the initializers would not compile, as illegal forward references. If they are static or constants, the copy is safe.

The chip-type dispatch has a real bug. In uploadFile, and in the OAD download's directory choice, the branches test getChipType() == 0, then == 1, then == 1 again. The third branch can never run, so chip type 2 gets no directory change at all. For NRF51822 that means uploadFile neither makes nor enters /NRF51822/Log, and the OAD download never enters /NRF51822. Changing the third test to == 2 is all that is needed. Any other chip value still falls through unchanged, as it does now.

For app updates, the download loop closes retrieveFileStream and fos and then breaks, and nothing is announced. I want to send a broadcast through BeaconController right after the streams close and before the break. That way a listener hears about the update only once the file is fully on disk. It should not fire on error paths or when no file matched. The UpdateController side that receives this will need to handle it and trigger the install. Since tests recreate the singletons, its static registration flag also has to be reset between tests, or a receiver registered in one test would leak into the next.

Tests should run against a real FTP server on localhost with a non-default port and credentials. They configure it once through initFTPSetting, so they check that jobs reach that server and not the defaults. A log test with chip type 2 should find the uploaded log under the NRF51822 tree. An OAD test should fetch its image from /NRF51822. An app-update test should wait for the install notification once the download is complete.

Some of these flows emit the same state event more than once, for example a first log upload with nothing to send and then a second one after logging. So the test host needs to be able to wait until an event has been seen a given number of times, not just once. That keeps the second wait from being satisfied by the first occurrence.